Code refers to the default content category under several names: `DEFAULT` here, `DEFAULT_CATEGORY` in another screen. The title lookup likewise appears as `getTitleRes` and `titleRes`. This drift makes call sites hard to keep consistent. Everyone should use a single agreed name for the default category and for the title resource lookup.

In ShowAllTvScreenDestination, the contentCategory nav argument's default and the NavArgs data class default both read `JalriliaContentCategory.DEFAULT`. The comment above NavArgs says these defaults match the ones declared in namedArguments. Elsewhere the same value is spelled `DEFAULT_CATEGORY`, and the companion's title lookup is reached as `getTitleRes` or `titleRes`. Sport, content and content type already expose `defaultSport`, `defaultContent` and `defaultType`. So I am standardising on `JalriliaContentCategory.defaultCategory`, which matches those names, rather than keeping `DEFAULT`.

Both spots in this file must change together so the argument default and the NavArgs default stay identical. ShowAllScreenDestination, ShowAllContentsDestination, ShowAllScreenState, the launchers and the composables change at the same time. The title callers switch to `titleResId`. I still need to search for any remaining `DEFAULT`, `DEFAULT_CATEGORY` or `getTitleRes` references. A test should check that NavArgs() and the declared argument default resolve to the same category.